Ad-data responses are parsed from the raw server body even though the handler already decodes that body first. When the server sends an encoded payload, parsing reads the wrong text and the ad load fails. Parsing should use the decoded content.

In AdDataResponseHandler, the response handler runs the body through Decoder into `decode`. It logs a failure if decoding throws, and it reports `decode` to DebugReporter. Then it passes the original `response` string to AdRequestManager.parseResponse. The decoding step is therefore wasted for parsing. Whenever the payload is actually encoded, parseResponse gets text it cannot interpret and returns a Failure, not an AdRequestConfig. The fix is to hand `decode` to parseResponse. I also need to move the Callback2 import to its new package, com.talmetec.sdk.common.callback, as the other callers are doing.

One edge case worries me. If decoding throws, I should check what `decode` holds at that point, probably a fallback or null, and whether parseResponse copes with it. A test should feed an encoded body and check that a config comes out. It should also pin down how a plain body behaves after the switch.